Converting a tab or list type to and from the "param1" bundle string is scattered across several same-named utility classes in different packages, each with its own method names. TeachLiveActivity and the fragment it launches should share one consistent name/parse pair so the type always round-trips.

TeachLiveActivity sets "param1" for its two TeacherLivePlanOrHistoryFragment instances from BijiTypeUtils.getTypeName(1) and getTypeName(2), imported from typeutil. The receiving fragment, however, parses that string with planTypeValueOf from a different BijiTypeUtils in enums. The other screens show the same pattern: typeString, getTabType/parseTabType, parseModuleType and a method with an unclear long name. Nothing ties the writer and the reader together, so a plan or history type can quietly come back wrong. Since the other call sites are moving to a single app.type.BijiTypeUtils with name and valueOf, I am switching this activity's import and both calls to name.

The fragment must change along with it to use valueOf. The remaining old helper packages probably need a look before they go away. A test should check that name(1) and name(2) come back through valueOf as 1 and 2, and that the two values give different strings, so the plan and history tabs stay distinct.